The webview payload classes, ConnectWalletResponseData among them, refer to their serialization annotation and runtime helpers through short, unclear names like p4.g_2, t4.a0_2.l and M3.i_2.a. This makes them hard to read and review. They should use the standard Kotlin and kotlinx.serialization names directly, with no change in behaviour.

Today ConnectWalletResponseData is marked with @p4.g_2. Its deserializing constructor checks the lowest bit of the mask and calls t4.a0_2.l with the mask, 1, and the serializer's e() when entropyId is missing; that call always throws. Its equals compares entropyId through M3.i_2.a. These roles are clear: serializable marker, missing-field exception, descriptor getter, null-safe equality. So I'll name them plainly. That means @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, plus imports for each.

I could leave the aliases and add comments. But the same aliases appear in RecoverWalletRequestData, CreateAdditionalWalletRequestData and RpcRequestData, and those files get the same renaming. That makes direct names the consistent choice. The mask check and the unreachable `throw null` stay as they are. A test should show two things. Deserializing without entropyId still fails with a missing-field error. Equality still treats two instances with the same entropyId, including both null, as equal.